The Hilt fragment base classes use names that misdescribe their state. The ContextWrapper field is called componentManager, which is easy to confuse with the FragmentComponentManager that actually builds the component. The boolean is called contextAvailable, but it stores whether the getContext fix is disabled. The same initializer is called initComponentManager in some bases and ensureComponentManager in others. I want each field and the initializer to be named for what it holds or does, consistently across every Hilt base class, so readers can follow getContext and onAttach without misreading them. Behaviour must not change.

Today, initComponentManager builds a ContextWrapper once, through FragmentComponentManager.createContextWrapper. At the same moment it records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into contextAvailable. getContext returns null when super.getContext() is null and that flag is false. Otherwise it returns the wrapper, which can happen after detach when the fix is disabled. So contextAvailable does not mean "a context is available". It means "the getContext fix is off". Read literally, the getContext guard suggests the opposite of what it checks. The name componentManager sits next to componentImpl, the real FragmentComponentManager, which invites confusion. In other bases the initializer is called ensureComponentManager, so the same idea has two spellings.

I'm choosing a plain rename and not changing the logic. The guard, the precondition in onAttach(Activity) and the ordering before injectIfNeeded all stay as they are. I'll use componentContext for the wrapper and disableGetContextFix for the flag, since those match what is stored. initializeComponentContext replaces both initializer spellings. In onAttach, the local currentManager (called contextWrapper in some bases) becomes currentContext. The comments in getContext and onAttach still speak of a captured context and a "manager", and their wording probably needs a look against the new names.

These fields and the initializer are public. Every Hilt base class that declares them has to change in the same pass: the plain Fragment bases, the dialog and bottom-sheet bases, and the portfolio fragment base. I still need to search for any other code that reads componentManager, contextAvailable, initComponentManager or ensureComponentManager directly, because a missed reference breaks compilation. Tests should pin down that behaviour is unchanged. With the fix enabled and no host context, getContext returns null. With the fix disabled, it keeps returning the same wrapper after detach. A second onAttach with a different activity still fails the precondition with the same message.